The list-item binding classes used by the home feed and category screens have generic, shape-based names such as "frame wrapper", "constraint rounded" and "linear wrapper". These names say nothing about which list item each one belongs to. That makes the adapters hard to read and easy to mis-wire: a binding of the wrong type for a view type is skipped silently. I want each binding type named after the list item it represents: header spacer, image tile, promo app, ad slot and category entry. Every adapter and test should use those names, and the screens should look and behave exactly as they do today.

HomeFeedAdapter binds by view type, and each branch safe-casts the ViewDataBinding. Type 0 expects a FrameWrapperBinding and only sets top padding of topPadding on its container. Type 1 expects a ConstraintRoundedBinding and builds a ConstraintSet on its getConstraintLayout(). Type 2 is the native ad slot and binds nothing. Type 3 expects a ConstraintRoundedSimpleBinding and works with ivPromo. getItemViews returns the constraint layout for image tiles and the click target for a LinearWrapperBinding, and an empty list otherwise. CategoryAdapter follows the same pattern, using FrameRoundedPosterBinding for its category entries.

The problem is naming, not behaviour. "ConstraintRounded" versus "ConstraintRoundedSimple" tells a reader nothing about image tile versus promo card. "LinearWrapper" hides that it is the ad slot. I am moving every one of these to a binding named for its list item: ListItemAppBarHeightBinding, ListItemImageBinding, ListItemPromoAppBinding, ListItemAdBinding and ListItemCategoryListBinding. Each is an abstract base over ViewDataBinding with a concrete Impl, as ListItemAdBindingImpl does for the ad slot.

I could keep the old classes as thin subclasses or aliases so both names resolve. That keeps the confusing names alive, though, and invites a mix of old and new casts. Instead I give the new bases the same accessors the screen code already reads. The image base exposes getConstraintLayout(), getIvImage() and getIvPremium(). The promo base has a public ivPromo field. The header spacer has container. The ad base has getClickTarget() returning its container. That way the branch bodies stay as they are and only the type names change.

The risky edge case is the quiet-failure design. Every branch uses instanceof with a null fallback, so a cast left on an old type name does not crash. It just stops padding the header, stops laying out tiles, or drops the promo click handler. So the rename has to reach every reference at once: this adapter, CategoryAdapter's bind branches and getItemViews, CategoryTest, and probably the layout files and the inflation code. Those last two still need a look. getItemViews matters too, because if a type is missed there, click tracking gets an empty list.

For tests, CategoryTest already casts row 1 to the promo binding, clicks ivPromo, and checks the started activity's data string and the logged promo events. That should simply switch to the new type and keep passing. I would also like coverage for the home feed: the header spacer gets the expected top padding, and getItemViews returns the constraint layout for image tiles and the click target for the ad slot. These checks prove that no branch silently fell through after the rename.